On the Android side of the scale plugin, the full body-composition log line and the "imp" value sent to Flutter in measurement events still read the old impedance field. Both should take the measurement's ADC value, which probably replaces impedance after the scale SDK update. Until then this part of the plugin stays inconsistent with the rest.

In the measurement handler, the plugin first logs weight and body fat. It then checks whether `data.impedance` is nonzero before logging the full composition metrics (bmi, muscle, water, bone, protein, bmr, visceral fat, skeletal muscle, physical age). It builds a JSON object with those values, puts `data.impedance` under the key "imp", and sends it through `sendMeasurementEvent`. The measurement object now exposes `adc`, which probably replaces the impedance field in the updated SDK, so the code needs to read that field instead.

I keep the JSON key "imp" so the Dart side and any consumers need no change. I only swap the source field, both in the nonzero check and in the value put under "imp". The zero check is still what separates a weight-only reading from a full composition reading. That assumes `adc` is 0 when no bioimpedance measurement happened, which I should confirm against the SDK. Other uses of impedance elsewhere in the plugin still need a look. A test should confirm that a nonzero `adc` produces an event whose "imp" equals that value. It should also confirm that a zero `adc` skips the detailed log.